Across the app's activities, the code uses the bare number 0 as the mode when it opens the "DmFile" shared preferences, and it wraps findViewById calls in casts that add nothing. This makes the code harder to read and produces lint and IDE warnings. The wanted outcome is that every read of "DmFile" names its mode explicitly, and that view lookups drop the pointless casts. The app's behaviour must stay exactly the same.

In SecionProducts, onCreate reads "userName" from getSharedPreferences("DmFile", 0). The chat click handler reads "userId" with a default of -1 the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the intent is clear only to someone who remembers the constant. I want to spell it as Context.MODE_PRIVATE. The value stays the same, so the preferences file and its contents are untouched. I still need to check that this file imports android.content.Context, because some sibling activities need that import added.

The casts are the other part. productsGrid is assigned from (RecyclerView) findViewById(R.id.ProductsGrid), and badgeText from (TextView) basketFrame.findViewById(R.id.text1). With the generic findViewById on the current support/AndroidX base, the return type is inferred from the assignment target, so the casts are redundant. I am dropping them only where a field or variable already gives the type. I am keeping (FrameLayout) basket.getActionView(), because getActionView returns a plain View, so that cast is needed.

Other activities such as BalanceActivity, AvalaibleProducts and Home get the same treatment, so the style stays consistent. None of this should change behaviour. The userId default of -1 and the id > 0 check are unchanged, so a missing user still gets the toast. Home's -5 default is left alone as well. No new test is really needed. What matters is that the project compiles and that the existing screens still load their views and stored user data as before.